The sign-up introduce screen, like the other activities, calls OkHttp and the logger through short, cryptic names: e_2, ac, f, a(), e().d(), com.b.a.e_2.a(). Nobody can tell what a call does without tracing it. The network and logging calls should read as the plain OkHttp and logger API, with the screen's behaviour left exactly as it is.

Today requestSignUpStatus takes the object returned by OkHttpRequest.statusCall, typed e_2, and runs it asynchronously through a(new f(){...}). The callbacks receive e_2 and ac. On a non-null response it reads the body with response.e().d(), logs it through com.b.a.e_2.a, parses it with Gson into UserStatusBean, and posts message 1. The names are unclear, but from how they are used they line up with OkHttp's Call, Callback, Response, enqueue, body().string(), and a logger. MainActivity, TaskActivity and PromiseActivity use the same pattern, so everything has to move to okhttp3 and com.logger.core.Logger together.

I am renaming only. The single-read body string, the null check, the empty onFailure and the message code all stay as they are. The change has to be consistent across files, because OkHttpRequest's return types probably need a look so they hand back okhttp3.Call. Otherwise the typed local here will not compile. A test, probably with a mocked response, should confirm that the body is read once, logged and parsed, and that exactly one message with what equal to 1 is posted.